ListActionHandler still calls helpers by their old names: the key-pick callback class, the contact name lookup by number, and the phone number formatter. These have been renamed elsewhere in the project, so this handler has to move to the current names or it will not build.

In the branch that builds the speed-dial key list, each slot's stored number is turned into a label. When a contact name is found, the label is that name. When none is found, it is the formatted number. An empty slot reads "(пусто)". The picked option is then passed to a KeyPickAction built from keyName, owner and 3. Nearby files already use ActionCallback and PhoneUtilsKt.normalizePhoneNumber, and they swap old helper packages for the kotlin ones. So the helpers this handler calls have probably been renamed as part of that same change.

I am only switching names and keeping the behaviour. The import moves to app.launcher.ActionCallback, and the constructor takes the same three arguments. lookupName becomes ContactsProvider.lookupNameByNumber, and formatNumber becomes normalizePhoneNumber. I still need to check that ActionCallback's case 3 does what KeyPickAction's did. A test should pin down three things: a slot whose number has a contact shows the name, a slot whose number has none shows the number, and an empty slot shows "(пусто)".